The nutrition plan manager refers to the user's birth month and day, the daily calorie goal, user-entered body stats and messages built from string resources, but none of these match what the settings, profile and body-stats types actually offer. The file therefore does not build. It should compile and read the right values, so that macro targets and birthday-related logic work from the real stored settings.

The manager probably calls birthMonth and birthDay on the user settings, a no-argument activityLevel() for the calorie goal, a BodyStats constructor taking a day and five measurements, and a TextMessage built from a resource id. None of these exist in that form. The settings object keeps the birth month under goal and the birth day under activityLevel, and DispatchRunnable4 compares those two fields with the calendar's month and day. The calorie goal lives in ProfileManager.getKcalGoal(), and the concrete stats type is FddbBodyStats, which takes the model TimeStamp. I'd rather add small private adapters inside the class than rename fields on UserSettings. Other code probably reads those fields under their current names, and the mapping only matters here.

One edge case needs care. The activityLevel property (the birth day) and the activityLevel() function (the kcal goal) share a name, so each call site has to pick the right one. The body-stats factory must convert this package's TimeStamp through its millis and keep the argument order FddbBodyStats expects. A test should check that birthMonth and birthDay return goal and activityLevel, that the goal comes from ProfileManager, that weight, bodyfat, bodywater, waist, hip and the day reach the stats unchanged, and that the message text comes from FDDB.getFormattedString.